The developer settings "export logs" action reaches into the log file manager's internals. It reads the cached log file through a static accessor and then fires the file-picker launcher itself. That logic belongs with the log file manager, so the export behaviour has a single owner. The training plan model is also still fetched through an old getter-style accessor. That should be brought in line with the property-style access used elsewhere.

Right now the export branch casts the fragment to LogFileManager. It then reads LogFileManager.cachedLogFile statically, and if a file exists it calls logFileManager.activityResultLauncher.launch(name). So the click listener knows about the cached file, the launcher, and the rule that nothing happens without a file. I want the manager to expose one call that does all of that, and the listener just calls exportLogs(). The "no file means do nothing" behaviour moves into the manager: it uses cachedLogFile?.run on its own exportLauncher. This is cleaner than making the launcher public to more callers. Other places that launch the export directly probably need a look, because they could use the same call.

The training plan code reads TrainingPlanModel.getTrainingPlanModel() in four places: the latest week, the plan status, and the update and create actions. I switch each of these to the trainingPlanModel property, matching the change made in BindingClickListener. A test should check that exporting with no cached log file launches nothing. It should also check that exporting with a cached file launches the picker using that file's name.